The dispatcher that routes observer callbacks no longer matches the EvveDex module's current shape. Case 9 still expects a coroutine class and a `BTN_PROFILE` field on the fragment's companion, and neither exists in that form any more. When a new map arrives for an `EvveDexFragment`, the list update should still launch on the fragment's scope, with the same behaviour as today.

In case 9, `ObserverDispatcher` casts the target to `EvveDexFragment` and the value to a `Map`. It grabs the companion through `EvveDexFragment.BTN_PROFILE`. If the map is non-null and the fragment is not detached, it launches `new UpdateEvveDexListCoroutine(fragment, map, null)` on `fragment.scope`. The update logic probably now lives as a top-level suspend function, `updateEvveDexList`, exposed to Java through `UpdateEvveDexListCoroutineKt`. There is then no class to instantiate, and the companion is reached as `EvveDexFragment.Companion`. I switch the import to the Kt facade and fix the companion reference. The launch block becomes a lambda that forwards the fragment, the map and the continuation to the suspend function.

Constructing a hand-written continuation object is the other option the code suggests, but it would copy machinery the function already provides. `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the null check and the `isDetached` guard stay the same, so the update still runs outside the callback and is tied to the scope's lifetime. I should confirm that `updateEvveDexList` takes exactly (fragment, map, continuation). A test should pin down that a non-null map on an attached fragment triggers the list update, and that a null map or a detached fragment does not.